Reading the events attached to a subject in a dossier is awkward and error-prone. SoggettoType exposes its Eventi only as a plain Object, so callers must check and cast it before they can reach the events. ProfiloGeneraleType already exposes its Eventi as the generated EventiType. SoggettoType's Eventi should be strongly typed in the same way, so a subject's events can be read and set directly and still write back to the same XML.

Today SoggettoType declares eventi as Object. Its getter returns whatever the unmarshaller stored, which is not guaranteed to be an EventiType, and its setter accepts any object, so marshalling fails if the value's class is unknown to the JAXB context. The existing comment puts this down to the schema's EventiType having no namespace. The comment presents that mismatch as the reason this field was left untyped while ProfiloGeneraleType.eventi uses the generated EventiType. I want to type the field, getter and setter as EventiType and drop the warnings about checking the runtime type. I prefer this to a typed convenience accessor on top of the Object field, because that would keep the ambiguity.

For "Eventi" to bind to EventiType inside a Soggetto, the element's namespace probably has to match what the generated class expects. The package-level namespace settings or the schema may need a look. Callers that currently cast getEventi() need updating. A round-trip test on a Fascicolo sample should read soggetti.get(0).getEventi().getEvento() without a cast and check an event's denominazione, including a null DataFine. It should also marshal the document and compare it to the source, to confirm the namespace still comes out right.